The connector's table-reading code builds each row's comma-separated string in four places, with two copies in each of two methods. The copies differ in small ways: one method writes "nil" for attributes whose string form is empty, and the other puts a leading comma before every row. Each copy is written a little differently, so it is hard to tell which differences are intended, and a fix to one copy can easily miss the others. The row text each method produces should come from a single place, and the output must stay exactly as it is now.

Both table methods in this class walk the result table and count down `counter` from `no_columns`. When it reaches zero they turn the collected `resultList` into one comma-separated string and add it to `result`. This happens once inside the loop and once more after it for a last row still pending (`counter == 0 && continueNewSetRow && resultList.size() > 0`). In the first method, each value is `obj.getValue()`, except that "nil" is written when `obj.toString()` is empty. In the second method, each row starts with a comma and has no nil substitution. The two copies in each method produce the same text but are written differently. One uses a for-each loop with a separate `listIndex` counter and a `resultList.size() > 0` guard. Another appends "" and then "," to an empty buffer, and the last seeds the buffer with ",".

I want one private static helper that takes a prefix, the row, and a flag for the nil substitution. Each call site then becomes a single line. The other option the code offers is two helpers, one per method. But the methods differ in only those two ways, so passing them as arguments keeps one loop. I'm leaving the nil test exactly as it is, on `obj.toString()` and not `getValue()`. Why the check looks at a different accessor from the one whose value is written is unclear. Changing it would change output, so this refactor is not the place for it. The helper uses an indexed loop and adds a comma whenever `listIndex < row.size() - 1`, which puts separators in the same places as before.

I checked the edge cases. In the in-loop call of the first method, an empty `resultList` used to give an empty string because of the size guard. The helper's loop simply does not run on an empty list, so the result is still the bare prefix, "". In the second method, the old code gave "," for an empty row, and the helper with prefix "," gives the same. The final-row calls are already guarded by `resultList.size() > 0`. For a single element there is no separator. For several elements, no comma is left at the end.

`Snmp4JConnector` has the same four copies without the nil branch. I'll give it a matching two-argument helper so the two connectors stay alike. All call sites of the new helpers sit inside the connectors themselves, so nothing outside them needs to change.

A test should pin the exact strings for each method. For the first method that means a multi-column row joined with commas, an attribute whose string form is empty coming out as "nil", and an empty row giving "". For the second method it means a row with its leading comma and an empty row giving ",". The test should cover both the in-loop rows and the final row, since those were separate copies and could each have drifted.